Refreshing the playlist while a track is playing should leave the playback service on the same track, with the same playlist instance the screen shows and the "Playing" mark still on that track. If shuffle is on, a refresh should keep shuffle working rather than drop it.

Today the activity compares its playlist with the service's playlist. If they are different instances, it still treats them as equal when origin, playlistId, resourcePath, folder and the other listed fields match, and then it skips the index matching. That ignores the current index, so two playlists can count as "equal" while pointing at different tracks. I'm adding a getCurrentIndex comparison to that condition so that a mismatched index falls through to the index matching. I'm also updating the comment to say so. The other gap is in the playlist manager: when it expands an incomplete playlist, the builder copies description, type and flag but not shuffleMode. A refreshed playlist therefore probably loses its shuffle order. I'm copying shuffleMode onto the expander as well.

The test opens the list, taps the second track and refreshes. It then checks that the service holds the same instance as the screen, that the index is 1 and that the mark reads "2 Playing". Next it turns on shuffle, refreshes again, and asserts that shuffleOrder is a permutation of 0, 1, 2.